Redo, undo and several other controller actions pass native command ids to the JNI layer as bare integers such as 2011, 2010, 2009 and 2710. Nobody can tell what these numbers mean without looking them up, and if an id shifts on the native side the Java code silently drifts. Command ids should be referred to by name, from the shared JNI command definitions.

Right now RedoAction.actionPerformed dismisses handheld popups. It then checks ApplWrapper.IsCommandAvailable with the literal 2011. If the command is available, it either sends an EventClass to the handheld in device mode or calls DoCommand(2011, 0) otherwise. The comment above the check also quotes 2011. The same kind of literal appears in UndoAction (2010), DeleteAction (2009), EmulatorKeypadPanel (2710) and NspireModalManager (2702). NspireActionManager goes further and keeps its own private CMD_* copies and raw arrays. I want every site to use the constants in com.ti.et.phoenix.jni.CommandClass, so there is one source of truth next to the JNI wrapper. I keep local per-class constants like NspireActionManager's only as aliases of CommandClass, because on their own those only move the magic numbers around.

For redo, I import CommandClass and use CMD_REDO in both the availability check and DoCommand, and update the comment to match. Behaviour has to stay identical. The device-mode event codes (704, 703) are events, not commands, so I leave them as they are. The other files get the matching swaps. A test should confirm that each CommandClass constant I use has the same value as the literal it replaces, for example CMD_REDO as 2011 and CMD_UNDO as 2010.